The cache-state callback that GrsCacheManager takes is typed as an interface named `b_2` in package `e`, and its one method is just `a`. At call sites such as `callback.a(2)` the type and the meaning of the signal cannot be read. The interface should carry a descriptive name, and its method should say that it reports cache state. This makes the cache lookup and refresh flow readable and safer to maintain. Behaviour must not change.

Today the public `a(GrsBaseInfo, String, b_2, Context)` and the private `a(GrsBaseInfo, b_2, Context, String)` take a `b_2` callback. The private overload looks up the expiry time in `b` under the key from `getGrsParasKey(true, true, context)`. If `ExpireTimeUtils.isExpired` says it has expired, it calls `callback.a(2)` and returns. If not, it may start an async query through `e.queryAsync` to refresh in the background, and then calls `callback.a(1)`. The problem is naming only. `b_2` and `a` say nothing about the callback's purpose, and `a` is also the name of several methods in this class, so reading it is confusing. I'm renaming the interface to `CacheStateCallback` in the same `e` package and its method to `onCacheState`. I'm keeping the package as it is so this stays a pure rename and other imports don't move. The integer codes 1 and 2 stay as they are. Replacing them with an enum or named constants would touch every implementer and any logic that switches on the values, so that is a separate change.

Other files have to follow. The interface declaration itself changes, every class that implements it needs `a(int)` renamed to `onCacheState(int)`, and every caller that builds or passes a `b_2` needs updating. I still need to search the project for all of these. A test should pin down that an expired entry reports 2 with no refresh query, and that a live entry reports 1 through `onCacheState`.